The detail activity for a directory entry has two misleading names that make the code harder to read. The Retrofit service field is spelled "fichAnnuaireApi", which does not match the service type or the method it calls. In the scroll listener, a local variable called "scrollY" holds the bottom of the ScrollView's child, not a scroll offset. I want both renamed so each name matches what it holds, with no change in behaviour, so future readers don't misread the shadow logic or go looking for a typo.

Today the activity keeps its FicheAnnuaireService in a field named fichAnnuaireApi, which is missing an "e" compared with the type and with getFicheAnnuaire. That field is assigned from retrofit.create once the views are bound and is then used in getFicheAnnuaire to build the Call. In the scroll listener, the code reads getChildAt(0).getBottom() into a local named scrollY. It then compares that value with getHeight() plus getScrollY() to choose whether bottomShadow is INVISIBLE or VISIBLE. The local's name collides in meaning with getScrollY(), so the condition looks like it compares a scroll offset with itself. The comment above it already explains that it is the child's bottom.

I'll rename the field to ficheAnnuaireApi and the local to childBottom. This is a pure rename. The comparison stays as it is: less-than-or-equal hides the shadow at the very end. The assumption that the ScrollView has a child also stays, so getChildAt(0) returning null is still a risk, unchanged. Renaming the field means updating its declaration, the assignment after retrofit.create, and its use in getFicheAnnuaire. The field is private, so nothing outside the class can refer to it. I'll still grep the project to confirm nothing else mentions the old spelling.

There is no new behaviour to test. The existing behaviour is worth pinning down if a test exists or is added. The shadow should be hidden when the child's bottom equals the visible bottom, and visible when the child's bottom is greater. The fiche request should still go out with the activity's id.